The generated serializers in VerificationResponse and its sibling response classes still carry redundant casts: decoded nullable elements cast to their field type, and a CompositeEncoder cast to CompositeEncoder. These add noise and draw compiler warnings. Clean them out without changing the wire format.

In VerificationResponse's deserializer, the third element (index 2) is read with decodeNullableSerializableElement using JsonElementSerializer.INSTANCE, and the result is cast to JsonElement. The serializer takes the encoder returned by beginStructure, which is already typed as CompositeEncoder, and casts it to CompositeEncoder again as typedEncoder. The decode method probably returns the serializer's generic type already, so the JsonElement cast adds nothing. The encoder cast always succeeds, so it adds nothing either. I want both casts gone so the code reads as plain typed calls.

The simplest fix is to drop each cast and keep everything else the same: the same indices, the same seenFields bit (4), and the same order of writes, including the unconditional write of message. The same cleanup goes into UserInfoResponse, VipPayCreateEnvelope, VipPayCreateData and VideoRenderCreateData, and probably into other files too.

In VideoRenderCreateData, the comment about each write casting to CompositeEncoder and the ClassCastException is already untrue, since that cast always succeeds, and it is wrong in full once the casts are gone, so I should look at it again.

Behaviour should not change. A round-trip test should check that a null data field and a present data field both encode and decode back to equal objects.